Choosing "edit" from a message's menu withdraws the message, but its text never comes back to the input box. The conversation just shows the recall notice. The original text should reappear in the input so the user can change it and send it as an edit.

MessageSaveCallback.onSuccess only posts to the main thread when this.viewModel.editData is non-null. As far as I can tell, nothing in ChatFragment ever creates editData, so the edit path probably never reaches the input. The ordering in that callback also matters. The message is about to be turned into the recall notice by updateFromClient. If the post read it after that, the input would likely receive the notice instead of the user's words. So in the callback I move the post ahead of storage and notifyMessageUpdate, and I add a step after it, updateFromClient, that updates the message into the notice.

In ChatFragment I create a MutableLiveData for editData on findFirstViewModel(), next to where messageListData and the panel's view model are wired. I observe it with getViewLifecycleOwner() so the observer does not outlive the view. A null value is ignored. A real message sets isEditingMessage on conversationInputPanel and fills inputEditText with message.getContent().digest().

The callback checks this.viewModel, while the fragment wires the first registered view model. I still need to confirm these are the same instance. I also need to check that AppStartTask actually posts the message into editData. A test should do an edit from the menu and then assert three things: the input holds the original text, not the notice; isEditingMessage is true; and the row becomes the recall notice.